The receiver that uploads pending receipt attachments (revenues, expenses, transfers and credit cards) to Google Drive should build and behave clearly against the library APIs the rest of the app uses. Today it calls single-letter methods on `DocumentFile` and `Prefs` whose meaning is unclear. Its debug logs may also call an accessor that the generic attachment type does not offer. There is also no simple way for other parts of the app to ask for the pending-receipt check to be scheduled. Fixing this matters because otherwise receipts may never reach Drive or never get cleaned up when missing.

Right now `uploadAttachmentsFrom` resolves each attachment's stored URI with `AttachmentsUtil.fromUriString` and then checks `df != null && df.d()`. If that passes, it hands the file to `SendFileToDriveAsyncTask`. The callback saves the returned drive id through the matching repository and then recurses to `index + 1`. If it fails, the record's path and drive id are nulled so it stops showing as pending. In `onReceive`, the sync mode comes from `Prefs.i("SYNC_IMAGES_DESP", "2")`. "0" means Wi-Fi only, "1" means mobile data, "2" means any network, and anything else turns sync off. I want to keep all of that logic as it is.

The trouble is the calls themselves. `df.d()` and `Prefs.i(...)` are unclear names, and the surrounding comment treats `d()` as an existence check. I'm replacing them with `DocumentFile.exists()` and `Prefs.getString(...)`. The settings screen already reads `SYNC_IMAGES_DESP` through `Prefs.i` with the same `"2"` default, so the receiver and the settings agree on which key and default decide the mode. For the missing-file branch, `exists()` keeps the meaning the comment describes: a file that can't be resolved, or doesn't exist, has its path and drive id cleared.

The debug logs in every branch concatenate `attach.getId()` onto the generic attachment. I'm switching these to `attach.getSize()`. I still need to confirm that `getSize()` is actually declared on the element type of `list`. Elsewhere the code only calls `getId()` after casting to `CartaoCredito`, so I shouldn't assume the generic type has it. After the switch, the messages print the attachment's size rather than an id. The logs are only diagnostics, so nothing about upload or cleanup depends on them. I'm not touching the existing "ReceitasAdapter"/"DespesasAdapter" labels, even where a label doesn't match its branch.

Callers also need a way to request the periodic check without knowing how alarms are set up. I'm adding a static `schedule(Context)` on the receiver that delegates to `BroadcastManager.getInstance().scheduleReceiptImageCheck(context)`, along with the import it needs. I could have had callers use the manager directly. Putting the call on the receiver instead keeps "when to check receipts" next to the code that does the checking. I still need to check that `scheduleReceiptImageCheck` exists on `BroadcastManager` with that signature. I also need to see which callers should switch to the new method, for example whatever the settings screen does when the mode isn't "3".

Some edge cases stay as they are. An empty list or a null user returns early. A null drive id in the callback leaves the record untouched for the next run. An exception while saving sits inside the `try`, so it stops the chain for the rest of the list. One thing I want to verify is that `exists()` returns false and doesn't throw for a URI whose permission has lapsed. Otherwise such records would be cleared through the exception path instead of the intended branch.

For tests, I'd fake `DocumentFile` so that `exists()` returns false and assert that each entity type gets its path and drive id nulled and saved. With `exists()` true and a fake upload returning an id, the right update method should receive that id. With the upload returning null, nothing should be saved and the next index should still be processed. On the preference side, I'd pin that a stored "3" or any unknown value skips sync, and that a missing value behaves like "2". Finally, calling `schedule` should reach the broadcast manager exactly once.